In NetException, the error-classifying local in accept() is named just "is", which doesn't say what it means. The same goes for other vague names across the app, like hintTag, s/s1 and i. The names should describe what the values are, with no change in behaviour, so the error routing reads clearly.

Right now accept() sets a boolean called "is". It is true when the throwable is non-null and is an HttpException, an UnknownHostException or a SocketException. When it is true, onError gets I.NET.NET_ERR. Otherwise the timeout branch checks SocketTimeoutException and ConnectTimeoutException. The existing comment says SocketTimeoutException is not a SocketException, so it falls through to the timeout branch. It also says a null throwable ends in OTHER_ERR. The name "is" says nothing about what it tests, so I'm renaming it isNetError and updating the if that reads it. I considered inlining the condition into the if, but that would make a long branch head. A named flag matches the "网络异常" comment next to it.

Nothing about the logic changes. The null guard, the instanceof order and the branch order all stay as they are. The same cleanup runs elsewhere: hintTag becomes hideTag in MeView and its test, plus some parameter and local renames. Tests should keep pinning the classification: SocketTimeoutException maps to the timeout code, and null maps to OTHER_ERR and is passed on as null.